The delete-completion runnable for the media gallery is out of step with the code around it. It still imports its event classes from old packages. It reaches the fragment through members the fragment no longer exposes: an unclear `k()` and `r()`, a `binding` field, and a selection call named `updateSelectionMode`. It also posts events through an unclear `ng.a_2` object rather than the event hub the gallery listens on.

The file should compile against the current fragment, activity and event classes, the same way the copy and move completion tasks do. A finished delete must still dismiss the dialog, reset the selection, refresh the list, show the success toast, and broadcast its events.

FileDeleteTask is a Runnable with four modes. Modes 0 and 1 only re-post a new instance to the UI thread, as mode 3 and mode 2 respectively. Mode 2 does the following in order:

- broadcasts a DeleteEvent2 carrying the deleted items
- dismisses the dialog if it is still showing
- zeroes selectedCount and tells the selection activity to leave selection mode
- refreshes the adapter and calls updateEmptyState
- shows the delete-success toast and removes the items from the fragment

Mode 3 does the same work, with two differences. It decides the recycler and empty-layout visibility inline from displayItems, and it posts a plain EventType after removeItems.

The trouble is that every outward reference goes through names that no longer match. MediaGalleryFragment now extends androidx Fragment, holds its binding in mBinding, and keeps the activity in a static selectionActivity. It calls updateSelectionState on that activity, with the same argument shape this task uses. The event classes now live in the model package. The fragment also subscribes its event streams through MultiHost. So pushing through the unclear ng.a_2 accessor probably would not reach those subscribers even if it compiled.

I will take the same approach as CopySuccessTask and MoveSuccessTask, which face the identical mismatch:

- import EventType and DeleteEvent2 from model
- use getActivity() for the activity, both for runOnUiThread and as the toast context
- use getString() for the message
- call notifyDataSetChanged() on the adapter
- read recyclerList and emptyLayout through mBinding
- call updateSelectionState(true, false, 0, 0L)
- send all three broadcasts through MultiHost.getInstance().push

I considered collapsing mode 3's inline visibility block into a call to updateEmptyState, since mode 2 already uses it. I am leaving it alone. This task is about aligning names, not changing behaviour. The inline check treats a null displayItems the same as an empty one, and I have not confirmed that updateEmptyState does the same. Merging the two could quietly change how a null list is handled.

The ordering inside each mode must stay exactly as it is:

- DeleteEvent2 goes out before the selection, adapter and local list change, so listeners see the deletion first.
- The dialog is dismissed only while isShowing(), which avoids dismissing one already torn down.
- In mode 3, EventType is pushed last, after removeItems, and only in that mode.
- The toast keeps duration 0.

One edge I will not change but should keep in mind: getActivity() can return null if the fragment is detached by the time modes 0 and 1 run, and again when the toast fires. That matches what the other completion tasks do.

Beyond this file, Selection_Image_Activity needs to expose updateSelectionState. The fragment's calls suggest it does, but I need to check the method there. I also need to confirm that MultiHost has a static getInstance() and a push method accepting these event objects. Any callers that construct FileDeleteTask with mode 0 or 1 should keep working, because the constructor shape is unchanged. I should also look for any remaining ng.a_2 or app.event references elsewhere in the gallery package.

A test should pin down several things:

- Mode 0 schedules a mode 3 task on the UI thread, and mode 1 schedules mode 2.
- In mode 2, DeleteEvent2 reaches MultiHost before selectedCount is reset.
- Mode 3 pushes DeleteEvent2 and then EventType, in that order, with EventType after removeItems.
- Mode 2 never pushes EventType.
- With empty or null displayItems, mode 3 hides the recycler and shows the empty layout, and with a non-empty list it does the reverse.
- A dialog that is no longer showing is not dismissed.